When a post is published with a mix of local images and already-remote ones, the local paths should be replaced by their uploaded URLs, and everything else should be left alone. Today, if an entry is not an http link and does not exist as a file, the URLs go to the wrong images or the step crashes.

In onResultNext I walk the split imgs list and treat every non-empty entry that does not start with "http" as an uploaded file, taking the next entry of data for each one. The upload probably sends only paths that exist as files, so data holds one URL per existing file. If a path's file has been deleted, or an entry is neither http nor a real file, the counter i moves ahead anyway. Each later local image then gets the wrong URL, and data.get(i) can run past the end and throw.

The fix is to use the same test the upload uses. I check new File(s).exists() instead of the http prefix, so the two lists stay in step. Any entry that is not an existing file, including a missing path, is kept as it was. I still need to confirm that the upload really filters on file existence and keeps the list order. File must also be imported if it is not already. A test should cover [local, http, missing-local, local] with two uploads, expecting the URLs in order and the missing path left as it was.